The web loading screen uses a boolean called `aa` to remember whether it was opened through a deep link (scheme URI) rather than a normal in-app launch. That name tells a reader nothing, so the launch logic and the back-key handling are hard to follow. Give the flag a name that states its meaning. Behaviour must stay exactly the same.

The `aa` field starts false, and `setScheme()` sets it to true only when `intent.data` is non-null. In that case the method reads the `id` and `url` query parameters and loads the page itself. Two other places read the flag. The first is the intent-handling block in the setup code, which only reads the "id" and "webAddress" extras when the flag is false, so a deep-link launch is not overridden. The second is the back-key handler, which sends the user to `SplashActivity` with NEW_TASK and CLEAR_TASK when the flag is set, because a deep-link launch has no app stack underneath. So the flag means "opened from a scheme URI", and `openedFromScheme` says exactly that.

This is a pure rename inside one class. The field is public (`var`), so in principle other code could use it. It probably doesn't, but I'll search the project for `aa` usages before renaming to make sure nothing else breaks. I'm not changing the logic and not replacing the flag with repeated `intent.data` checks, because the back handler needs the state captured when the screen was set up. No new tests are needed. A manual check that a deep-link launch still loads the URL and that back still goes to the splash screen is enough.